Several demo test classes each carry their own private helper for clicking a button by its text, and they differ. Some invoke the click synchronously, which can hang when the button opens or closes a modal dialog. Tests should share one reliable way to click a button by its label.

DialogsTest has a private static click(Component, String). It collects every AbstractButton under the component and finds the one whose text matches. It schedules doClick with invokeLater, waits with idle(), and throws an AssertionError if no button matches. AnimationDemosTest has its own click(String), and DataBaseTest loops over JButtons by hand. Both of those use invokeAndWait, which blocks the caller until the click returns. That is wrong for modal dialogs, because doClick does not return while the modal is showing. The DialogsTest version is the sound one, so I am moving it, unchanged, into DemoSupport as a public static click. DialogsTest already extends DemoSupport, so its call sites keep compiling once its private copy and the AbstractButton import are gone. The List and ArrayList imports probably still have other users in the file, which I should check.

The other classes then call the shared helper: DataBaseTest through DemoSupport.click, and AnimationDemosTest by passing windows.get(0). Since the click is now asynchronous, the tests must rely on idle() having flushed it before they assert. The existing assertions, such as the viewer thread ending and the printed animation output, should pin that down.